The storage and phone-state permission helper for DramaCheckPermissionActivity depends on its own in-project utility class for checking grant results, held permissions and whether to show a rationale. That duplicates what the PermissionsDispatcher library already provides and leaves two sources of truth for the same checks. The helper should rely on the library's standard utilities, so permission behaviour matches the rest of the app and the local copy can eventually go away. The user-facing flow must not change: granted, denied, never-ask-again and rationale paths should still reach the same activity callbacks.

Today StoragePermissions2 routes every decision through PermissionUtils2. It uses allGranted to test the grant results in handleRequestPermissionsResult, hasPermissions to check whether the permissions are already held before requesting them, and shouldShowRationale to choose between the rationale callback and a direct ActivityCompat.requestPermissions call. It does this for two request codes, STORAGE_REQUEST_CODE and PHONE_STATE_REQUEST_CODE, with parallel branches that call checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission, the NeverAskAgain callbacks, and the Denied callbacks.

The need is consolidation. The PermissionsDispatcher library ships a PermissionUtils with equivalent helpers: verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. Keeping a private copy means two implementations that can drift apart. I'll import permissions.dispatcher.PermissionUtils, and PermissionRequest alongside it, and swap each call one for one. I'll leave the branch order and the callback targets alone. Another option is to fix or extend PermissionUtils2 in place, but that keeps the duplication the library already removes. Going to generated dispatcher code entirely would be a larger rewrite of this hand-written helper than the task needs.

Edge cases depend on the library methods matching the old ones. verifyPermissions should treat an empty grantResults array as not granted. That can happen when the system cancels the request, and the old allGranted behaviour there still needs a look. Whether an empty array then falls through to never-ask-again or denied depends on the rationale check, and that ordering stays as it is. hasSelfPermissions in the library may also special-case permissions that don't exist at the running API level, which could differ from the old hasPermissions. I should check that for the phone-state and storage arrays. The rationale check takes an Activity, and the target is an activity, so the signatures should line up.

Other pieces still need a look. The inner classes PhoneStateRationale and StorageRationale probably implement a rationale interface. With PermissionRequest now imported, they should likely implement the library's interface, and DramaCheckPermissionActivity's onStorageShowRationale and onStorageNotPhoneStateShowRationale signatures would need to accept it. PermissionUtils2 and any local request interface may become unused and could be removed once no other caller depends on them. The library dependency must already be in the build, or it has to be added.

A test should pin down the callback routing for both request codes. All grants should trigger the check method. A denial with rationale allowed should trigger Denied. A denial with rationale suppressed should trigger NeverAskAgain. An empty result array should not be treated as granted. For the request methods, already-held permissions should skip the system request, and a rationale-eligible state should hand a rationale object to the activity instead of calling requestPermissions.